Several UI test classes each carry their own copy of the same small test steps. These include tapping a settings row by its preference, fetching a preference's row, waiting on the main looper until a condition holds, and launching or opening a screen. The copies have drifted apart. WebsyncScreensTest even borrows waitFor from SessionlistActionsTest. Taps behave differently between classes: some idle the looper afterwards and some do not. All of these tests should use one shared set of user steps that behaves the same way everywhere, so a fix to how a tap or a wait works needs making only once.

In this test, tapPreference looks up the preference, walks the ListView's adapter and calls performItemClick for every row whose item is that preference. It does not idle the looper afterwards, and it fails silently if the key is missing. Waiting is done through SessionlistActionsTest.waitFor, which ties this class to another test class. SettingsActivityTest and RecordingTest have their own versions of the tap and wait loops, with different limits. RecordingTest's wait sleeps 5 ms up to 1000 times. There is already a Steps class in the ui package that launches the app for the job tests, and that is the natural home for the shared steps.

I make Steps public so that tests in other packages can reach it, and give it waitFor, preferenceRow, tapPreference and open. waitFor sleeps 10 ms and idles the main looper, up to 500 times, then asserts the condition. That roughly matches the five seconds the other loops allow. tapPreference idles first, finds the position with getItemAtPosition, clicks once and idles again. It throws an AssertionError naming the key when the row is missing, which is stricter than the old loop here. Here, tapPreference becomes a one-line call that keeps returning the next started activity. Both waits switch to Steps.waitFor, and the Preference and ListAdapter imports go away.

SettingsActivityTest and RecordingTest move to Steps as well. RecordingTest keeps its own row helper, because a long press needs the row scrolled into view and Steps' row comes from the adapter. SessionlistActionsTest's own waitFor probably becomes redundant, which still needs a look. The existing websync tests should still pass: the online session list shows three rows, and login ends with "Login successful" and competition id 23001 stored.